When the main browser screen starts, it calls into an ad-related SDK through a class whose name and purpose are unclear. We want that startup call gone and memory-leak detection running in its place, so leaked activities and contexts show up during development.

Today `onCreate` in `MainActivity` sets `appContext` and `activity`, then calls `initAdSdk`. That method asks `com.b.a.a_2.a(this)` a yes/no question and, if the answer is false, passes the `Application` to `com.b.a.a_2.a`. I cannot tell from the names what that class does. It is an opaque dependency on the startup path, and I would rather not keep it. I am replacing the body with LeakCanary's usual guard: `isInAnalyzerProcess(this)`, then `install(getApplication())` when it returns false. I am also renaming the method so its name matches what it does, and updating the call in `onCreate`.

The build files also need changes. They need the LeakCanary dependency, and the old `com.b.a` library should probably come out if nothing else uses it. That still needs a look. Installing from an activity rather than an `Application` subclass means it runs again every time `MainActivity` is recreated, for example on rotation. I need to check whether a repeated `install` is harmless or whether to guard against it. A test should confirm that install is skipped in the analyzer process and that startup still reaches the `prefs` setup.